This Kotlin callback class still calls helpers and a fragment field that have been renamed or moved elsewhere in the project: the theme-colour lookup and the birth-hour name lookup. Until it follows those renames, the file no longer lines up with the rest of the codebase. It should do so without changing what happens when records load or when a birth time is chosen.

Right now the record-loading branch gets the primary theme colour through `ThemeColors.resolve(fragment.context, R.color.theme_color_primary)`. It compares that colour with `sortFirstText.currentTextColor` to decide whether the date-sorted list is the active one. The birth-time handler formats the date, stores the hour label through `AppUtils.hourName(...)` into `fragment.hourName`, then calls `calculateChart()`. Across the project, helpers are being consolidated and fields renamed, and other callers have already moved over, for example to `AppUtils.getScreenWidth` and `AppUtils.getDeviceId`. This class needs to follow suit.

I'll point the import at `theme.ColorUtils` and call `getThemeColor` with the same arguments. I'll also switch the hour assignment to `fragment.hourBranch = AppUtils.getHourBranch(...)`. The input value and the ordering around `calculateChart()` stay as they are. I'd rather update call sites than add alias shims, because shims would keep two names alive for one thing.

I still need to check two things. First, that `getThemeColor` returns the same resolved int, so the tab comparison behaves as before. Second, that every reader of the old `hourName` field, probably including `calculateChart`, now reads `hourBranch`. A test should confirm that the correct sorted list is shown for each active tab, and that the hour label is filled in before the chart is computed.